Graphic interface components cannot show a picture yet. A component has no sprite id and no active sprite id, and there is no way to get the picture it should draw or the region of it that reacts to the mouse. Components need a normal picture and an active picture. Each should load from the sprite archive once and be reused after that. Each should also have a per-row click mask that covers only the opaque part of the image, so clicks on transparent corners do not count. Without this, graphic components draw nothing and cannot handle clicks properly.

Today ScriptContext2 keeps a static fontCache and a method that loads a component's font on first use. Nothing like that exists for pictures: there is no sprite id field, no active sprite id, no cache and no loader. The overlay field is also an untyped Object, even though it holds a set of child components. I plan to add spriteId and activeSpriteId, both starting at -1 to mean "no picture". I will also narrow overlay to a ScriptContext2 array so callers stop casting it.

I will copy the font approach because it already works and keeps the file consistent. A static EvictingHashTable for sprites, sized 200, is keyed by sprite id, and loading goes through SpriteDecoder.loadSprite on HitSplatDefinition.spriteArchive. The active flag picks which id to use. An id of -1, or a failed load, returns null, and a failed load is not cached, so it can be retried later. I considered caching per component, but keying on the sprite id lets components that share an image also share one decoded copy. The ResourceGroup and index arguments are not used. They only keep the signature in line with the rest of the class's accessors.

The click mask is a separate, smaller cache sized 10, also keyed by sprite id, since the mask depends only on the image. For each row I scan the pixels, treat 0 as transparent, and record where the first opaque pixel is and how far it is to the last one. A row with no opaque pixels needs a value that can never match. I give it a start equal to the sprite width and a width of -1. Note that the stored width is last minus first, not last minus first plus one. Any hit test that reads SpriteMask needs to agree with that convention, so it still needs a look. Some callers probably ask for the mask through a three-argument getSprite, so I am adding that overload and having it hand off to the mask builder.

Tests should cover several cases. A row with opaque pixels at 2 through 5 should give start 2 and width 3. A fully transparent row should give start equal to the width and width -1. Asking twice for the same id should return the same cached object. With an id of -1, both the picture and the mask should come back null.